Call sites for view lookups and JSON parsing are cluttered with explicit casts. For the JSON parsing ones, the casts need unchecked-warning suppressions. The aim is for callers to get correctly typed results directly, keeping call sites shorter and free of warnings, while behaviour stays exactly as it is.

In this fragment, the adapter's convert code casts the result of viewHolder.findView(R.id.gender_text) to TextView. The success branch of the handler casts JsonUtil.fromJsonType(res, Type type) to CommonParseArryModel<Broadcaster>. Both casts exist only because those helpers return a general type. The same pattern shows up in FollowDialog's ImageView lookup and in SimpleInfoManager, where each List<SimpleBroadcaster> read also carries @SuppressWarnings("unchecked"). Once findView and fromJsonType are generic in their return type, the target type can be inferred from the assignment, and these casts become redundant.

This is purely syntactic. The unchecked cast now happens inside the helper, so a mismatch still fails with a ClassCastException at the assignment, as it did before. Null results still flow through unchanged, so checks like result != null behave the same. The helper signatures change elsewhere. I'll remove every cast that becomes redundant, probably across other adapters too. A build without new warnings, plus the existing parsing behaviour for the success code 101 path, is what to confirm.